In the time series property sheet, the Trend group's "number of periods" field and the Correlation group's "number of lags" field stay greyed out when the saved default flag is stored as "N" instead of "false". Users who turned the default off can't edit these values. Both fields should be editable whenever their default flag means "no", whichever form was stored.

In the listener's Trend branch, TrendNPeriods is enabled only when getPropertyValue("TrendDefaultNPeriods") equals exactly "false". The Correlation branch applies the same exact check to CorrDefaultNLag to decide whether CorrNLag is enabled. Any other stored value disables the field. So a flag stored as "N" is treated as if the default were on, and the user can't edit the period or lag count. Other parts of the project probably store yes/no flags as Y/N, which is how "N" values end up here.

I'll keep the change minimal and accept "N" alongside "false" in both conditions. I'm not folding in case-insensitivity or a shared boolean parser. That would widen the set of accepted values beyond what I know reaches this code, and values like "no" or "0" still need a look elsewhere. Both checks still call equals on getPropertyValue's result, so a null value would fail just as it does today. Tests should cover "false", "N" and "true"/"Y" for both groups: CorrNLag and TrendNPeriods should be enabled for the first two and disabled for the others.